Composable content lambdas in the settings screens, and the restart and content classes they interoperate with, are typed against the project-local function interfaces `B4.e_2` and `B4.Function2`. The settings UI should use Kotlin's standard two-argument function type, `kotlin.jvm.functions.Function2`, for content slots and label/content lambdas. The screens' parameters and lambdas should then line up with the many other content classes that already implement the standard type. Rendering behaviour must stay exactly as it is.

Today `ActionRow` takes its `trailing` slot as `B4.e_2` and builds its own `content` lambda as `B4.Function2`. `TitledSection` takes `body` as `B4.e_2`, and `backHeader` builds a `B4.Function2` content lambda. The `Label` class implements `B4.Function2` alongside `B4.Function3`. These lambdas take a composer and a changed value and return `kotlin.Unit.INSTANCE`, so they already behave like standard two-argument functions. Only the declared type is local.

Several of the classes these screens pass around are moving to `Function2<Object, Object, Object>`. That includes `PlayerComposeBlock`, whose mode 1 re-runs `TitledSection` and casts its stored body, plus `TitledTextContent` and `UiActionFunction`. If the settings file keeps the local interfaces, those handoffs stop type-checking, or they need casts that can fail at runtime. So I import `kotlin.jvm.functions.Function2`. `Label` implements the generic `Function2<Object, Object, Object>`, while the method parameters and local lambda variables use raw `Function2`, which matches how `PlayerComposeBlock` holds its body. I leave `B4.Function3` on `Label` and `B4.a` for click handlers alone, because those are not part of this step. `Label`'s `invoke` overloads may need their signatures checked so the two-argument one still satisfies the new interface.

Every caller that hands a `B4.e_2` into `ActionRow` or `TitledSection` probably needs to move over too, or it will no longer compile. I still need to look for such callers elsewhere in the project. A test should pin down that `TitledSection` rendered directly and through `PlayerComposeBlock` mode 1 draws the same title, subtitle and body. It should also confirm that `ActionRow` with and without a trailing slot still renders and handles clicks as before.